The versus screen's binding fields carry names that have nothing to do with the views they hold, such as mMeasuredSizeCache for the versus image and mFlexContainer for the root. Rename them after the layout's view ids so callers read clearly and fewer wrong casts slip in.

MPVersusRunnable reaches the zooming image through binding.mMeasuredSizeCache. It posts its next step on binding.mFlexContainer, which the binding constructors set to rootView anyway. The other fields are just as unclear: mChildrenFrozen holds the category container, mMeasureSpecCache user 1, and mIndexToFlexLine user 2. That makes every cast in the activity hard to check. The binding serves two layouts, the versus screen and the second-chance popup, so I am naming the fields after the versus layout's ids: categoryContainer, user1Container, user2Container and versusImageView. The duplicate mFlexContainer goes away, and callers use the existing rootView instead.

In this runnable, the onStart alpha, playOn and postDelayed calls switch to versusImageView and rootView. MPVersusActivity and PremiumVideoDialog must follow. The popup's fields keep their slot mapping under the new names, so its casts stay the same. I should check for other uses of the old names. A test should confirm that the image zooms in and the next step is still posted after 2000 ms.